In the offline sync loop, each offline file fetches its mount's files endpoint twice: once for the metadata check and again for the download. The lookup should happen once per file and be reused. That makes the loop easier to read and avoids building the same client object twice.

For every offline file, OfflineSyncAdapter calls api.mounts().mount(f.mountId).files() to get info(f.path). If the local copy's length and lastModified match the info's size and modified, it continues. Otherwise it makes the parent directories and calls the same three-step chain again to open download(f.path). Both calls target the same mount and path, so I plan to keep the RFiles result in a local and use it for both info and download. I will import net.bradalin.api.rest.v2.RFiles for the declared type.

Behaviour should stay the same. The local lives inside the existing try, so an error from mount() or files() still reaches the same handler as before. The skip path still never downloads. Whether files() holds any per-call state that would make reuse unsafe probably doesn't matter, but I should check RFiles to be sure. A test should check that an up-to-date file is skipped and that a stale file gets downloaded, with info and download both run against the same mount and path.